Several data binding classes, including this pass fragment binding, refer to their observable state through the unclear type `Rj.Q_2` instead of Kotlin's `StateFlow`. The error text, date value, date input data and back button enabled state are all stored in that type. Nobody reading the bindings can tell what that type is, and it has to keep matching what the view model exposes and what the state flow registration expects. The bindings should name `kotlinx.coroutines.flow.StateFlow` directly, with change notification and dirty flag behaviour exactly as it is today.

In this binding, `onChangeErrorText` and `onChangeDateValue` take their observable as an `Rj.Q_2`. `onFieldChange` casts the incoming object to that type for local field ids 5 and 13. When `fieldId == BR._all`, the handlers set dirty bits 0x20L and 0x2000L. In `executeBindings`, the locals `viewModelDateInputData` (under mask 0x30020L) and `viewModelBackButtonEnabled` (under mask 0x32000L) are also declared as `Rj.Q_2` and filled from `viewModel.getDateInputData()` and `viewModel.getBackButtonEnabled()`. The name says nothing about what the object is. Wherever it appears it is handled as a state flow, which is the type the binding runtime works with. In the invite friends binding, for example, the same kind of value goes straight into `updateStateFlowRegistration`.

The fix is to spell the type as `kotlinx.coroutines.flow.StateFlow` in every one of these places: both handler signatures, both casts in `onFieldChange`, and both locals. Another binding adds an import and uses the short name. This file already writes its framework types fully qualified, such as `androidx.databinding.ObservableField` and `ObservableBoolean`, so I use the qualified name here too rather than adding an import. I keep the raw type, without a type argument, to match how the other bindings cast it. The cast stays checked, as it is now. The dirty bits, masks and field ids stay exactly the same. Only the declared type changes, so the order of notifications should not move.

The same substitution has to go through the other bindings that use `Rj.Q_2`: the zone search, invite friends, calsa-ra and travel settings bindings. The calsa-ra click action also needs to move from `si.a_2` and `N_2` to `Function0` and `Unit`. I still need to check that the view model getters really return `StateFlow`, or a subtype of it. If any getter still returns the old type, the assignment will fail to compile, so it is worth catching that early.

A test should check that the project compiles with no reference to `Rj.Q_2` left in this file. It should also check that a `BR._all` notification on local field 5 or 13 still sets 0x20L or 0x2000L and returns true, and that the date and back button values still reach their views after a change.